In the "who viewed me / who is interested in me" screen, after the activity is recreated (rotation, or the system restoring it after process death), the two tabs can stop responding to our setup. The title and collection count we configure don't reach the fragments actually on screen. The screen should keep working correctly after recreation, with each tab showing its configured title and data.

Today the activity always constructs two fresh InterestOrReadMeFragment instances, configures them (setTitle, and setCollectionNumber on the second), and hands them to the pager adapter. On recreation, the FragmentManager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter, and that adapter looks fragments up by its "android:switcher:<viewPagerId>:<position>" tag and reuses whatever it finds. That means the restored instances are displayed, while our new, configured instances are orphaned. I still need to confirm which adapter class is used. Calls like mFragmentInterestMe.setCollectionNumber then go to a fragment nobody sees.

The fix is to look up the restored fragment by that same tag before creating a new one, falling back to a new instance when nothing is found or the type doesn't match. I then apply the setters to whichever instance comes back. The position indices 0 and 1 must stay aligned with the tab order noted in the comment. The lookup needs mViewPager already assigned, and it is, just above. A test should rotate the screen and check that the interest tab still shows the collection number and that calls through mFragmentInterestMe affect the visible fragment.